On the redemption screen and on the update-account screen, a correctly filled form should do real work when the user taps submit. The bank or UPI details should go to the server: a new transfer request from the redemption screen, an update of the existing transfer request from the account screen. The user should see the server's message, or a clear failure text, and the screen should close on success. Today the click handler only reaches a method called H on each activity. That name says nothing, and users get no dependable outcome after they pass validation.

The card click listener already validates both forms. When the bank option is checked, it tests the three bank fields in order and puts the error on the first empty one. Otherwise it tests the UPI field, and the update-account screen also requires an "@" in it. Once every test passes, it calls a static H on FlyyRedemptionActivity or on FlyyUpdateAcDetailsActivity. I can't tell what H is meant to do from its name. Neither activity currently imports an API client or Retrofit callback, so probably nothing reaches the server.

I'll keep validation where it is and only change the call that runs after it. Each activity gets a clearly named static method that reads the same fields the listener checked. The redemption screen gets submitRedemption, which stores the typed account in redemptionDetails and POSTs it as a transfer request. The account screen gets saveAccountDetails, which PUTs the account to the transfer request named by the "flyy_transfer_request_id" extra and, on success, keeps the typed account as savedDetails. Keeping the listener's validation means the error ordering stays exactly as it is and I don't duplicate it. The comment above the redemption branch also has to name the new method, not H. I leave the missing "@" check on the redemption UPI path as it is, because that is a separate decision.

Edge cases: a null body, a non-2xx response, a body whose success flag is false, and a network failure all show a toast and keep the screen open. If the extra is missing, the id falls back to 0, which is worth a later look. Tests should pin down several things: the error lands on the first empty field, the submit method runs exactly once on a valid form, a UPI value without "@" on the account screen sets the error and makes no call, and the screen closes only on success.